The wizard and related screens are full of redundant casts, such as wrapping the result of WizardActivity.getItems in an (Iterable) cast before calling iterator(), or casting to Collection when a value already has a usable type. These casts add noise, hide the real types and make the code harder to read and maintain. Clean them up across the type-selection click handling and the similar places elsewhere. Behaviour must stay exactly the same: the same items are iterated, filtered and counted.

In TypeItemClickListener, header taps build a sequence of the category's items through kotlin.KotlinPackage.asSequence over WizardActivity.getItems, filtered with CategoryMatchPredicate. The checked-item scans that follow each call iterator() on the same getItems result to decide the wizard's state. Every one of these sites first casts the result to Iterable. If getItems already returns a list or other Iterable, which the direct iterator() calls elsewhere probably rely on, the cast does nothing at runtime and only clutters the code. I should still confirm its declared return type before dropping the cast, so the code compiles without it.

I plan to drop the casts and leave all the logic as it is. The loops, the uncheckedCount counting, the invalidateViews calls and the do/while searches for a checked element all stay the same. I will not restructure those search loops into something more idiomatic, because that would change behaviour-bearing code in a pass meant to be purely cosmetic. The same pattern shows up in ToggleItemAction, SelectAllAction, TypesWizardStep, ScanButtonStep and ScanLaunchAction. Similar Collection and Iterable casts appear around KotlinPackage.size, getIndices, toSortedList and sort in the restore, license, scan-intent and file-list code. Where a cast becomes unused, the java.util.Collection import goes too. I keep casts that still narrow a type, such as the (List) passed to sort.

There is no new behaviour to test. The code must compile cleanly, the existing wizard flows must still work, and the overload that KotlinPackage.asSequence resolves to needs a check so it still takes the Iterable form.